The ATMI-facing service names its operations invokeAtmi100100, invokeAtmi100112 and so on, and the account service behind it uses descriptive names such as queryBillIds, payFeeByAcct and queryBalanceByOrg. Callers that refer to these operations by their interface code then have to translate between the two naming schemes. The operations should instead be callable as f plus the interface code: f100118, f100130, f100135 and the rest. Their parameters, behaviour and returned maps stay exactly as they are, so that each interface number maps to one method name across both services.

Today the ATMI service implementation offers one public method per ATMI interface number, and each is named invokeAtmi followed by the code: 100100, 100105, 100110, 100112–100119, 100124–100126 and 100130–100137. Several of them are plain pass-throughs to IAm2ATMIFSV. 100118 calls queryBillIds, 100130 calls payFeeByAcct and 100135 calls queryBalanceByOrg, and those results are then wrapped with returnCode and returnMsg. The interface code is already the real identity of each operation, but it is spelled two different ways, and on the downstream service it is not visible at all.

The wanted form is f plus the code. I rename every invokeAtmiNNNNNN to fNNNNNN without touching parameter lists or throws clauses. The null-returning stubs f100100, f100116 and f100119 keep returning null. f100113, f100125 and f100110 keep setting returnCode and returnMsg on every branch. Where a method delegates downstream, the downstream method takes the same name as the interface code it serves. queryBillIds becomes f100118, payFeeByAcct becomes f100130 and queryBalanceByOrg becomes f100135, with their arguments unchanged. The f100130 call still casts its result to HashMap, and f100135 still builds a balance from the returned map.

I considered keeping the old names and adding thin fNNNNNN wrappers that delegate to them. That would leave two public names per operation on a remote interface, and the ambiguity is exactly what this work is meant to remove. It would also double what IAms2AtmiFSV declares. A straight rename keeps one name per code. The cost is that every caller has to move at the same time.

That sets what else has to change. IAms2AtmiFSV must declare the new names, or the implementation no longer satisfies it. IAm2ATMIFSV and its implementation must rename the three downstream methods. Anything else in the project that calls the old names needs a look: other implementers, web actions, and any configuration or reflection that refers to methods by string. A string reference would still compile and only fail when it is invoked. The main method in this class also calls the service and mentions the method in its comment, so both are updated to f100118.

Edge cases are mostly about things that do not move. The exception handling, with its one-level cause unwrapping, stays as it is. The pubInfo handling in f100118 keeps skipping its branch when a user and region are already set. The biiId parameter spelling in f100117 and the retrunMap names are left alone, because renaming them is not needed for callers to reach the operations by code. The Chinese javadoc describing each interface stays attached to its method. I should check that none of the new downstream names collide with an existing method of the same signature on IAm2ATMIFSV.

A test should pin down the names and show that behaviour is unchanged. Through the service factory, calling f100118 with a user and region already set should return the same map shape, with returnCode, returnMsg and resultList, that the old method produced. f100135 should still report INS11100 for an invalid account and a balance otherwise. The null stubs should still return null. A reflection check that IAms2AtmiFSV declares no invokeAtmi methods would catch a half-finished rename, and the same check on IAm2ATMIFSV for queryBillIds, payFeeByAcct and queryBalanceByOrg would confirm the downstream side.